In the family rank access list, tapping the arrows to raise or lower a rank updates the on-screen label and notifies the listener, but the stored item keeps its old rank. When the row is rebound, for example while scrolling, it reverts to the original value. The chosen rank should persist.

In FamilyRankAccessAdapter, both ripple handlers compute nextRank and return early when it falls out of bounds (below 1 on one side, above 12 on the other). Otherwise they set accessItemRank's text and invoke onRangChange. They never touch rankAccessList, so the model still holds the old rank. Once the row scrolls away and onBindViewHolder runs again, the label reads from the stale item. The comment in the decrement handler even notes this.

The fix is to write item.copy(rank = nextRank) back into rankAccessList[position] in both handlers, before the label update. Using copy fits the item being an immutable data class. I'm not calling notifyItemChanged, since the label is already set directly. One thing to check is whether `position` captured in the handler can go stale if the list changes; reading bindingAdapterPosition might be more robust. A test should change a rank, rebind the row, and confirm the new value shows, including at the bounds of 1 and 12.